The view holders, ExamClassViewHolder among them, check their looked-up views through a terse, unclear Intrinsics.f call, so nobody reading them can tell what it guards. Each view lookup should use the descriptive Kotlin null-check helper for non-null expression values, with the message unchanged. That keeps the holders readable and consistent with the rest of the adapter code.

ExamClassViewHolder's constructor looks up five views by numeric id: name, totalLessons, progress, duration and cover. Each result goes through Intrinsics.f with the message "findViewById(...)" before it is cast to TextView or ImageView. The intent is clearly a null check on the expression value, but the name f hides that. Intrinsics.checkNotNullExpressionValue is the standard helper with that purpose, and it takes the same two arguments, so switching to it keeps the behaviour, the messages and the casts as they are. I would not drop the checks or rename the fields. This is a readability pass only, and the sibling holders CourseCardHolder, DoctorViewHolder, NoticeViewHolder and MedicineViewHolder get the identical treatment.

The numeric ids stay as literals. Mapping them to R constants would be a separate change, and I would still need to verify each id. The file already imports kotlin.jvm.internal.Intrinsics, probably, but I should confirm the import. I also need to check that the kotlin-stdlib version in the project exposes checkNotNullExpressionValue. A quick test is to inflate a layout that is missing one id and confirm the holder still fails fast with the same "findViewById(...)" message.